Toggling a default event reminder time on the reminder settings screen does not update the checkboxes until, or unless, the network call comes back. If the user taps several times quickly, the requests can also overlap and finish in any order, so the server may keep an outdated set. The toggle should show immediately. Saves should reach the server in the order the user made them. A failed save should put back the previous selection and show the error.

Right now the toggle handler reads `selected` from `mutableState`, works out `changed`, and launches a coroutine that calls `settingsService.setDefaultEventReminderSettings`. On success it writes the result to `defaultEventRemindersRepository`. Nothing in that function ever sets `mutableState` to `changed`, so the screen doesn't reflect the tap. A second tap also reads the old `selected` and computes from stale data. On failure it only copies the error into the current state. Each tap gets its own coroutine with nothing ordering them, so two PUTs can race and the older set can be the last one applied.

I'll set `mutableState.value = State(changed)` synchronously before launching. That makes the UI update at once, and the next tap builds on the new set. Then I'll wrap the network call and the repository save in a `Mutex.withLock`, so saves run one at a time in launch order. A Mutex suspends and queues without blocking, and it keeps the request inside `viewModelScope`. On failure I'll set `State(selected, it)`, reverting to the set that was showing before this tap. One edge case: if a later tap has already queued, the revert drops that later optimistic change from the screen even though its request still runs. That is worth checking. Tests should cover that rapid toggles send requests in order, that state updates before the request completes, and that a failure restores the prior selection along with the error.